The networking layer behind PelvaraRestClient now names its request-builder methods differently. The builders returned by putRequest, postRequest and getRequest expect setTag, setJsonBody, addParam/addParams and enqueue in place of the older tag, upJson/body/jsonBody, param/params and execute. The project member controller still calls the old names in its add-member, remove-from-project, remove-from-team and role-update requests, so it no longer matches the client API. These calls need to move to the current method names while sending the same requests, so the project module keeps building and member management keeps working.

Every network call in this controller follows one pattern. It calls PelvaraRestClient.putRequest with a path, optionally calls tag(activity), attaches a JSON string with upJson, and then calls execute with a WbgResponseCallback. The callback types are WbgResponse<ProjectModel> in most places and WbgResponse<TeamModel> in removeFromTeam. The builder now exposes setTag, setJsonBody and enqueue for these steps. Sibling call sites in the project module are moving to the same names, including code that used body or jsonBody for the payload. So I am not adding behaviour here. I am bringing this file in line with the client API.

For each chain I rename the steps and nothing else. tag becomes setTag, upJson becomes setJsonBody, and execute becomes enqueue. Each callback body stays as it is: applyResponse, the EventBus posts of OnProjectChangedEvent, and the refresh-before-post ordering noted in the add-member path. I leave the URLs and the jsonBody contents unchanged. That includes the role field set through JsonHelp in the identify/update request. The add-member and role-update chains never set a tag, and I leave them that way. Tagging them is a separate question I don't want to fold into a rename.

One thing I should confirm is that setJsonBody sends the same content type that upJson did. enqueue also needs to stay asynchronous, with success, error and finish callbacks delivered on the same thread as before, because these handlers post events and touch activity state. Other old names elsewhere still need a sweep, such as the CollectionUtils and PelvaraAgent helpers that are moving too. A test should check that each of the four endpoints gets a PUT to the same path with the same JSON body. It should also check that the matching callback still fires the same OnProjectChangedEvent after a successful response.